In the German search resource bundle, the tooltip for the end-date field says it searches parameter-value changes "nach Anfangsdatum" (after the start date). That contradicts the field it describes. The tooltip should say that it finds changes before the end date, so German users aren't misled about the filter.

The `TIP_ENDDATE` entry reads "Änderungen von Parameterwerten nach Anfangsdatum suchen". It looks copied from `TIP_BEGINDATE`, with only "Startdatum" swapped for its synonym "Anfangsdatum". The result is a tooltip on the "Enddatum" label that describes a lower bound, not an upper one. The begin-date pair is already consistent: "Startdatum" for the label and "nach Startdatum" for the tip. The end-date tip should mirror it with "vor Enddatum", reusing the exact word from `LBL_ENDDATE` so label and tooltip match.

This is a text-only fix to one value in the German `ListResourceBundle`. The key stays the same, so nothing that looks up `TIP_ENDDATE` needs to change. I probably should check the other locale bundles for the same copy-paste error, but that is separate. A bundle test could check that `TIP_ENDDATE` contains "Enddatum" and does not contain "nach".